The field that remembers which live stream's track-info fetch last came back with a bad status is named as if it held HTML, and so is the helper that checks a uri against it. A comment on the field has to warn readers that the name is wrong. This misleads anyone reading the activity, the fetch listener or the tests. The names should say that they hold and compare a stream uri, so the misleading warning can go. Behaviour must not change, and state saved by older runs must still restore.

Today the activity keeps a volatile String, lastBadHtml, with a Javadoc that says "Despite the name" it stores the uri of the live stream whose last fetch returned a bad status. The fetch listener sets it when the fetch result code is -3 or -1. When track info is requested for a live item, isNewBadHtml(item.uri) decides whether to start a Fetcher: it returns true only when the uri is non-null and differs from lastBadHtml. Otherwise the dialog opens with an empty result. The value goes into the saved instance state under the key "LastBad7Html" and is read back from it. Nothing in this flow ever touches HTML, so the names are simply wrong.

I am renaming the field to lastBadUri and the helper to isNewBadUri, and its parameter from html to uri. That lets the Javadoc say directly what the field holds instead of apologising for the name. The inline comment in the live-stream branch also names the field, so it has to follow. I am not changing what the helper compares or its null handling.

I am deliberately keeping the bundle key "LastBad7Html". It is an opaque string. Renaming it would mean a saved state written before the rename restores as null, which quietly clears the remembered bad uri and lets the same stream be fetched again. Its odd form is unclear, but it is a persistence detail rather than something readers rely on for meaning, so leaving it costs nothing.

The field is package-visible and used from other classes. TrackInfoFetchListener assigns owner.lastBadHtml and must switch to lastBadUri. The screen test awaits until activity.lastBadHtml equals the live stream uri after the not-found response, and it needs the new name too. A wider search for other references is probably worth doing before building. As for tests, the existing test already fixes the behaviour that matters. After a not-found fetch the field holds the live uri, and the dialog shows empty fields. A check that the value survives a save and restore through the unchanged key would also pin down the compatibility point.